The resource loader that pulls entries out of the numbered `_JarNNN.jar` data files is hard to read and risky to maintain. This covers `loadJarData` and the `loadShortData` and `loadIntData` helpers built on it. Their locals are single letters or names like `abyte3`, `i2` and `k2`, so working out which value is the entry start, the size, the file number or the offset means tracing every line. I want these three methods readable at a glance. Their behaviour must stay exactly as it is: same bytes returned for every entry, same caching and file-crossing handling.

`loadJarData` works in three steps. On first use it builds a 15664-byte offset table in `jarCache`: all 10240 bytes of `_Jar001.jar` plus the first 5424 bytes of `_Jar002.jar`. It then reads the little-endian start offset for the requested entry at `12 + i * 4`. The length comes from the next slot, except for entry 3879, which runs to 321567. If the next offset is not larger, the length stays 0. From the start it finds the file number and the offset inside that file. It loads that file into `jarChunk` unless `branchIndex` already says it is cached. It copies bytes until it reaches the 10240 boundary, and if anything remains it loads the next file and copies the rest from its start.

None of that logic is wrong. The trouble is that every quantity lives in an unclear name. `j` is the entry start, `k` the size, `l` the file number, `i1` the offset within the file, `k2` the write cursor and `abyte3` the output. The existing comments already have to explain things in terms of `j`, which proves the point. Anyone touching the file-crossing branch has to hold a decoding table in their head.

I will keep this a pure rename and not restructure anything. The code invites some cleanups: the duplicated file-name building and chunk loading in the two branches, the redundant `jarChunk = null` / `System.gc()` pairs, and the search loop over 32 files that could be a division. Folding any of these in would mix behaviour risk into a readability change. I want the result to be reviewable as "same statements, new names". So `i` becomes `entryId`, `j` becomes `entryStart`, `k` becomes `size`, `l` becomes `fileNo`, `i1` becomes `fileOffset`, `k2` becomes `written`, and the result locals become `result` and `entryBytes`. The table-building locals become `tableSize`, `secondPart` and `secondFile`. In `loadShortData` and `loadIntData` the byte array becomes `data`, the count becomes `count` and the output becomes `values`.

I need to watch scoping. I plan to call all three input streams `jarStream`. That only works because each one is declared inside its own block: the table-building `if`, the cache-miss `if`, and the `remaining > 0` branch. None of these blocks nest, so there is no redeclaration. The final copy loop can use `k` as its index now that the method-level `k` has become `size`. I also have to update the comment with the worked example (start 25000 gives file 3 at byte 4520) so it refers to `entryStart`, otherwise it points at a name that no longer exists. The other comments about entry 3879 running to 321567, the 4127-byte file 32 and the empty-array case stay accurate as written, though the table comment puts the slot after entry 3879 at byte 15528 when it sits at 15532.

The edge cases all have to survive untouched:
- an empty entry, where the next offset is not larger, still yields a zero-length array;
- an entry that straddles a file boundary still gets the tail copied from the next file, and that file is left as the cached `jarChunk`;
- file 32 is still read as 4127 bytes;
- file names at 10 and above still switch from `_Jar00` to `_Jar0`.

Nothing outside these methods should need to change, because the public signatures keep their types and arity and only parameter names differ. Callers probably pass positional arguments anyway, but a quick search for callers is still worth doing.

A test should pin the outputs byte for byte against the current behaviour. It should cover an entry that starts and ends inside one file, an entry that crosses into the next file, an entry that lives in file 32, entry 3879, and one with a non-increasing next offset. It should also check `loadShortData` and `loadIntData` on entries whose lengths are not multiples of 2 or 4, to confirm the trailing bytes are still dropped. It should also call two entries from the same file in a row, to confirm the cache is still reused.